The alert dialogs in IPayKycActivity choose their style with bare numbers, 2 for a success alert and 3 for an "oops" warning. The same habit runs through the other activities. Nothing in the call tells a reader which look a dialog gets, and a wrong digit would go unnoticed in review. We want every SweetAlertDialog in this screen to say plainly what kind of dialog it is, while looking and behaving exactly as it does today. Other screens are being cleaned up the same way, so the whole app ends up consistent.

In IPayKycActivity, SweetAlertDialog is built in several places with a literal second argument. Two paths in the response handler pass 2 and show the success title with the server response. One of those also attaches a confirm listener. The else branch of that handler passes 3 with the "oops" title. Two network-check fallbacks pass 3 and show the network_conn message: one before the remitter-validate request and one before the remitter request. The numbers work only because they happen to match the library's dialog-type values. A reader has to know that mapping from memory. In ContactUsActivity a comment even has to explain that 2 means success, 1 failure and 3 errors.

I'll replace each literal with the library's named constant. Every 2 becomes SweetAlertDialog.SUCCESS_TYPE and every 3 becomes SweetAlertDialog.WARNING_TYPE. This screen has no 1, but elsewhere it maps to ERROR_TYPE. I'm using the library's own constants rather than a local enum or a project-wide wrapper. They already exist, they are what the constructor expects, and the other activities in this cleanup use the same ones, so all the files follow one pattern. A helper method for building alerts would also work, but it would change far more than the readability problem calls for.

This is only correct if SUCCESS_TYPE really equals 2 and WARNING_TYPE really equals 3 in the library version we build against. I should confirm that before relying on it, since a mismatch would quietly change icons. Titles, content text, listeners and the visibility changes around each dialog stay the same. A test can't see much here. The useful check is a manual or UI pass that triggers the success path, the failure path and the offline path, and confirms each still shows the same icon and text as before. I should also search the rest of the project for any remaining numeric type arguments.